On an app's detail page, picking a new mode for an op in the edit dialog does not reach the detail page. The list should show the new mode, the system service should hold it, and resetting should bring the defaults back.

Today onItemClick reads its initial flag from AppOpsEditDialog.initFlag. That is a field whose meaning and value are unclear, and it is probably not a fixed request code. It then builds the dialog (the background, storage or plain edit variant) and shows it on presenter.getParentFragmentManager() with no target fragment. Whatever the user chooses therefore has no fragment to go back to, so the detail page never hears about it. I want the flag to come from a fixed request constant on the dialog, and I want each dialog to have the presenter set as its target via setTargetFragment before it is shown. Every branch goes through the same show call, so all dialog types get the target.

The target lives in the same fragment manager the dialog is shown on, as setTargetFragment expects. I still need to check that the dialog hands its result to its target fragment and that the presenter handles it, by updating the mode and refreshing the row. A Robolectric test should open the detail page for an installed app and tap the op. It should pick a mode in the dialog's list, then assert the mode in AppOpsManager and in the list row. It should also check that reset brings back the default mode.